The editor's tests walk the view tree by hand in more than one place. The colour test has its own private recursive search for the colour picker inside the colour dialog, and the host helper has a separate walker for images added over the photo. These should share one way of visiting a view and everything under it, so the test helpers stay short and consistent.

Right now ColorTest opens the colour dialog, then calls a private find that recurses through the dialog's decor view. It casts to ViewGroup and returns the first ColorPickerView it meets, or null. The test then touches the wheel at 0.75 of its half-width, at 33 degrees. Host has its own collect method, which walks the photo view in a similar way to gather the added images' bitmaps. The two walkers say the same thing in different ways. Rather than exporting find or collect, I want one general helper on Host, descendants. It returns a view and every view under it, parents before children, and each caller filters that list for what it needs. addedImages then becomes a loop that checks ids, and ColorTest loops over the decor view's descendants for a ColorPickerView. That lets me drop the private find and the ViewGroup import.

One difference: the loop does not stop early, so it keeps the last match rather than the first. The dialog probably holds a single picker, so the wheel should be the same view as before, but that is worth confirming. If no picker exists, wheel stays null and the test fails right away on getWidth, just as it does today. The existing colour tests should pass unchanged and pin down that the picker is still found.